The payment detail screen for the Taipei water bill loads its data through a callback class with an unclear name from an internal Google ML Kit package. This code has nothing to do with barcode scanning. Anyone reading or debugging the screen cannot tell what handles the detail response, and the screen depends on a library's internal class that can change without warning. The response handling should live in our own clearly named code in the payment package. The amount and charge formatting should use the project's current common formatting helpers. What the screen shows must not change.

Today `PaymentDetailFragment2` resets `paymentInfo` and builds a `billPaymentLogDetail` request. It then hands the response to an `nd_2` instance, with the fragment assigned to its public field `a`. `nd_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing, and it lives in a third-party internal package. The detail-page logic therefore hangs on a class we don't own and can't read at a glance. Later the fragment's show method formats the amount text with `FormatUtils.formatNumberText` and the numeric charge and total with `FormatUtils.formatNumber`.

I'll write `PaymentLogDetailCallback` in `app.payment`, next to the fragment, as a Retrofit `Callback<ResponseBody>`. It takes the fragment through its constructor instead of a field set after construction, so it can't be used half-wired. It keeps the behaviour the page relies on. It obtains a handler message with `what = 62` and passes it with the JSON to `AppPrefs.handleBillingResponse`. It parses `ResponseData` and acts only when the error code is 2000. When it does, it sets the title if the host is an `AnyActivity`, copies the `kgi_*` detail fields plus the handling fee and status code into the fragment's `paymentInfo`, and calls `showPaymentInfo`. The amount is stored with `String.valueOf` on `kgi_txn_amount`, and that string is what `Double.parseDouble` later reads for the total. I could have kept a generic callback with a public field, but a named class with a typed constructor says what it is for.

The callback reads `fragment.handler`, `fragment.activity`, `fragment.paymentInfo` and `showPaymentInfo`. Those need to be visible from the same package, so I have to check their modifiers in the fragment. I'm also replacing `FormatUtils` with `CommonUtils`. I still need to confirm that `CommonUtils` provides `formatNumberText` for strings and `formatNumber` for doubles, with the same output, so the "元" lines read as before. The ML Kit import goes away entirely.

A test should check several things. A 2000 response fills every `PaymentInfo` field from the detail and triggers `showPaymentInfo`. A non-2000 response leaves the page unshown while still reaching `handleBillingResponse` with `what` 62. The title is set only for an `AnyActivity` host. The total still adds the parsed amount to the charge, so "350" with 15.0 gives 365.0.